The cached DAO fields in the database implementation class are named after the wrong DAOs. The field called bookMarkDao holds the question source, questionDao holds the category source, and categoryDao holds the bookmark repository. The getters return the right objects, but anyone reading or debugging the class is misled, and a wrong field is easy to touch by mistake. I want each field's name and type to match the getter that fills it. Getter behaviour and return values must stay the same.

Today each getter uses double-checked locking on a volatile field. getBookMarkDao lazily builds a RepositoryImpl into the field named categoryDao. getCategoryDao builds an ItemSourceImpl into questionDao. getQuestionDao builds a RecordSourceImpl into bookMarkDao. Each getter has its own field, so there is no sharing or clobbering at runtime. The names are simply rotated: the field types are RecordSource for bookMarkDao, ItemSource for questionDao and Repository for categoryDao, which only fits if you ignore the names. sequenceDao is already consistent, so I leave it alone.

I could rename the getters instead, but they override methods declared on AppDataBase, so their names and return types are fixed by the parent. The fix therefore belongs on the fields. bookMarkDao becomes Repository, categoryDao becomes ItemSource, and questionDao becomes RecordSource. Each getter then reads, checks and assigns the field that shares its name. I'll also group each getter's body with its own field so a future edit can't quietly cross them again. The locking pattern stays as it is: the unlocked read, the synchronized block, and the re-check before assigning.

The fields are public, so anything that reads them directly by name would now see a different type. Probably nothing does, but I still need to search the project for direct field access before I rely on that. A test should call each getter twice and confirm it returns the same instance both times. It should check that the instance is the expected implementation type: RepositoryImpl, ItemSourceImpl and RecordSourceImpl. It should also check that the three getters return three distinct objects.